After a configuration change such as rotating the device, the network error dialog comes back in a broken state. It forgets whether retry was offered, and its retry button no longer reaches the host screen. The recreated dialog should behave exactly like the original one.

NetworkErrorDialog keeps `retryAvailable` and `listener` as plain fields that are probably set by whoever shows it. When the system recreates the fragment after rotation or process death, it uses the empty constructor. Those fields then come back at their defaults. So the retry choice is lost, and `listener` is null, which means pressing retry probably does nothing.

The fix is to write `retryAvailable` into the bundle in `onSaveInstanceState` and read it back in `onCreateDialog`, defaulting to true when it is missing. For the listener, a fragment host cannot be stored in a bundle. I fall back to the activity when it implements DialogAction and no listener is set. Hosts that are fragments, such as CreditCardFragment, probably need to go through the activity or re-attach the listener. That still needs a look. A related crash, where an async result arrives after the fragment has detached, gets an early return on a null `getActivity()` in CreditCardFragment. A test should rotate while the dialog is open and check that the retry button is still present and still fires the action.